Calling initLoaders in the list fragment base starts the cursor loader right away. Subclasses that call it early in onCreate, before they have read their arguments or before the activity exists, can hit problems. Pages should be able to request their rows' loader at any point in their lifecycle. The load should happen at the right moment.

Today initLoaders in BaseCursorListFragment calls getLoaderManager().initLoader with CURSOR_LOADER_ID, getArguments() and a new CursorCallbacks straight away. A page that calls it early in onCreate starts the loader before it has read its own arguments. That is also before the hosting activity is created. The callbacks, including onCreateCursorLoader, can then run against state the subclass has not set up yet. I want the call itself to mean "I want the cursor loader". The actual start should wait until the fragment is ready.

So I remember the request in a cursorLoaderWanted flag, and I note an activityCreated flag in an onActivityCreated override that calls super first. If the activity already exists, initLoaders starts the loader at once. Otherwise onActivityCreated starts it when the request is pending. initLoader reuses an existing loader for the same id, so a repeat call after creation should be harmless. Subclasses that already override onActivityCreated probably need to call super so the deferred start still happens; that still needs a look. A test should pin two cases. Calling initLoaders before onActivityCreated must start the loader exactly once, after that point. Calling it afterwards must start it immediately.